ConnectionNotifier still reaches for the application-wide default time zone and the connection-failure report through the old shared context holder. The rest of the code now uses the newer shared utility class for these, and this file needs to follow so the project builds and behaves consistently.

Today ConnectionNotifier builds its Calendar from AppContext.defaultTimeZone before inserting a row into connection_log. When the query is not connected, it calls AppContext.reportConnectionFailure. Other classes such as PaperMapDialog and ExamUploadHandler are moving the same reads over to AppUtil.defaultTimezone, and the same goes for executor, showError and the main frame. Leaving this file on AppContext would make it the odd one out, and it would probably stop compiling if AppContext loses these members. So I point both references at AppUtil: the zone lookup and the failure report. I don't restructure anything else.

Behaviour should not move. As the existing comment says, getTimeInMillis is epoch milliseconds whatever the zone, so the stored timestamp does not depend on which field supplies the zone ID. Still, AppUtil.defaultTimezone should hold a valid zone string, and AppUtil.reportConnectionFailure should do what the old call did; both need a look. A test should pin down two things. A connected query inserts a row whose time matches the current epoch time. A disconnected query triggers the failure report and still closes the query.